The teasers screen passes its state around under several overlapping names and shapes. One holder carries the mixes and the mix being edited, while the view model exposes a separate UI state with the same mixes. The aim is a single screen-state type everywhere, so the refresh action, mix chips, settings and loader all read one consistent source.

Today ScreenLambda3 casts its fifth captured value to TeaserEditState. It hands that value to the refresh icon's IconLambda and uses it in the k.i change checks. Its constructor takes a TeaserEditState for that slot. Elsewhere the same kind of object is consumed as TeaserScreenState. The loader reads category, teaserMixes and selections from it. ActionHandler2 reads mixes from viewModel.uiState as TeasersUiState. Keeping both types means callers disagree on which one they hold, and the casts would fail once the view model produces only TeaserScreenState.

I'm folding everything onto TeaserScreenState rather than keeping an edit-specific type. The edit holder's fields, mixes and mixId, are probably already covered by the screen state. In this file the change only touches the cast and the constructor parameter type. The switchId 9 wiring and the remembered refresh action stay as they are.

Every producer and consumer has to move together. That covers TeasersScreenContent, TeasersScreenContent2, StateAction, ComposeSettingsLambda, TeaserActionsLambda and ComposeBlock3, where the CONTINUE check becomes mix.kind with MixKind. Any place still building a TeaserEditState needs a look. A test should confirm that the refresh menu item and the mix chips still render, and that rename and switch still operate on the right mixId.